The gift-request fetching in getGifts passes bare integers, 1 and 0, as the direction argument to loadRequests. That makes it hard to tell which call loads outbound requests and which loads inbound ones. The code should say which direction each call loads, so it is easier to check and harder to break. Behaviour must stay the same.

getGifts issues two loadRequests calls on the Play Games Requests API, each with 65535 as the request-type mask and 0 as the sort order. The first call passes 1 for direction and is bound to pendingResultOutbound. The second call reuses that variable, passes 0, and its callback names the result resultInbound. The only hint at what 1 and 0 mean is those names, so a reader has to know the SDK's direction values to trust that each call fetches what it claims.

I'll replace the literals with Requests.REQUEST_DIRECTION_OUTBOUND and Requests.REQUEST_DIRECTION_INBOUND. This probably matches how the surrounding code is being cleaned up, where magic numbers are giving way to named SDK constants such as NotificationCompat.DEFAULT_ALL and ACTIVITY_SERVICE. It is worth confirming that OUTBOUND is 1 and INBOUND is 0 in the SDK version in use, because if they were swapped this would quietly change behaviour. I'll leave the 65535 mask, the sort value and the shared variable name alone to keep the change small. A test, or a manual check, should confirm that the outbound callback still gets sent gifts and the inbound callback still gets received ones.